Leaving the tag selection screen before its blurred background finishes rendering causes trouble. The blur work runs off the UI thread and writes the result straight into the activity's field. If the activity is destroyed first, the snapshot file is deleted while the worker may still be reading it. The finished blurred bitmap can also arrive after the activity has recycled its copy, so it is never freed or gets used after teardown. Quick open-and-back navigation should release the background snapshot and the blurred bitmap exactly once, with no leaked or half-used bitmaps.

In onCreate, TagSelectActivity starts an unreferenced BlurBackgroundTask. Its doInBackground decodes the snapshot through ActivityLauncher.decodeFromIntent and assigns BitmapUtil.blur's output directly to the activity's blurBitmap. onPostExecute then sets that bitmap as the content background. onDestroy always calls deleteBlurFile and recycles blurBitmap if it is non-null. When the task is still running, the file can vanish in the middle of decoding. When the task finishes after destroy, blurBitmap is set after the recycle check has already run, so the bitmap leaks. onPostExecute may also touch a dead activity.

The fix is to keep a reference to the task, and to have the task hold its result in its own field. That field is copied into blurBitmap only in onPostExecute, which runs on the UI thread. onDestroy then checks getStatus(). If the task is not FINISHED, it calls cancel(false) and hands cleanup to the task. The task's onCancelled recycles its own bitmap and deletes the blur file. Otherwise onDestroy deletes the file itself, as before. I use cancel(false) rather than interrupting the thread so the decode and blur run to completion and never see a half-deleted file. AsyncTask calls onCancelled instead of onPostExecute after a cancel, so each path releases resources exactly once. Both callbacks run on the UI thread, so there is no race on blurBitmap.

Edge cases need a look. One is a status of PENDING: cancelling a task that never started still gets onCancelled on the UI thread, probably with blurred null, which the null check covers. Another is a task that reaches FINISHED after onPostExecute: blurBitmap is already set, so onDestroy recycles it normally. A third is a destroy that lands between the background work completing and onPostExecute: cancel still diverts to onCancelled, which recycles the bitmap. I should also check that getIntent() still returns the right intent in onCancelled after destroy. It should, since the activity object keeps it.

A test should cover three cases. The first destroys the activity while the blur is in progress and asserts that deleteBlurFile runs once and the blurred bitmap is recycled. The second destroys after completion and asserts one delete and one recycle of blurBitmap. The third confirms the background is never applied after destroy.